When the HQL query in Treportdata12Dao.getIdList fails with a HibernateException, the error is logged but callers get back an empty list. That makes "query failed" look the same as "no matching IDs". The failure should reach the caller, and the error should still be logged.

Today getIdList builds an ArrayList, binds the varargs values to positional parameters starting at 0, and runs the query. Its catch block for HibernateException logs the current user name, IP and exception message, then falls through to return the list. In that path the list is still empty. A broken query or a database problem therefore looks like a legitimate empty result, and callers probably go on to act on "no data" when they should stop or report an error.

I want to keep the existing log line as it is, so the user and IP context is still recorded, and then rethrow the same exception. I don't want to wrap it in a different type or return null. HibernateException is unchecked, so rethrowing does not change the method signature or force changes at call sites, although those call sites still need a look to see whether any of them relied on the silent empty list. The javadoc has to change as well so it no longer promises an empty list on failure. A test should check two things: a failing query now propagates HibernateException to the caller, and a query that succeeds with no matches still returns an empty list.